The SsoManager factory for ApplicationModule3.provideSsoSession is written against unclear types (N9.e, Ia.a_2, N9.h_2) instead of the standard Dagger and javax.inject contracts. Sibling factories in the graph are being moved onto the standard types, and this one should follow. It should still take a Context and an SsoClient and still reject a null SsoManager, so the graph stays consistent and easy to read.

Right now the factory implements N9.e<SsoManager> and keeps its Context and SsoClient inputs as Ia.a_2 providers, both in the fields and in the constructor and create() signatures. The static provider method passes the result of module.provideSsoSession(context, ssoClient) through N9.h_2.e. From how it is used, that call is probably a non-null guard on the value the module returns, but I want to confirm it has no other behaviour before I drop it. These names say nothing about their role. The same opaque types also appear in ProvideSsoClientFactory, PackageManagerFactory, FileStoreFactory and the other factories around it, which are all moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I am keeping the file's existing style of fully qualified names, not adding imports, to match ProvideSsoClientFactory. The module, field names, constructor order and create() stay as they are, so only the types change. I am also leaving the odd pairing alone, where provideSsoSession yields SsoManager and provideSsoManager yields SsoClient. Renaming those would reach beyond this factory. The component or other callers that build this factory will need to hand it javax.inject.Provider instances, and that wiring still needs a look. A test should build the factory from simple providers and check that the static method returns whatever provideSsoSession gives. It should also check that a null return from provideSsoSession throws, not passes through.